The main-screen tests do too much. Besides checking behaviour that belongs to the main screen, they also assert that a drawer row or menu item starts a given screen, such as booking or settings, or that the download item shows the offline-mode dialog. That overlaps with the screens' own tests, which increasingly reach their screen from the main screen the way a user would. I want the main-screen tests to cover only what is the main screen's own job, such as refusing booking rows while offline, so each flow is checked in one place.

Today `bookingRowsOpenTheirScreenOnlineAndAnErrorOffline` clicks drawer position 4 and idles the looper for 200 ms. It then asserts that the next started activity is `MainBookingActivity`. After that it turns on offline mode, clicks position 6, asserts that nothing starts and that the latest `SweetAlertDialog` has the title `offline_updating_message`. A second test, `optionsMenuOpensSettingsAndOffersOfflineMode`, clicks `menu_settings` and expects `TravelGuidePreferenceActivity` to start. It then clicks `menu_download_db` and expects a dialog titled `activate_offline`.

The checks that only look at which screen starts are the shallow part. The tours test already opens its screen through drawer position 5 and `AppStart.next`. The about test is moving to open through the main menu in the same way. So the real entry points get exercised by the tests that also check what the screen does. I prefer that to keeping two layers of assertions that both break on every navigation change. Before I drop the settings and download-db checks, I still need to confirm that booking, preferences and the offline-activation dialog are reached from the main screen somewhere else. If they are not, those tests should gain that entry rather than keep it here. Once the settings check goes, the `TravelGuidePreferenceActivity` import goes with it.

What remains should pin down one thing: with offline mode on, tapping booking row 6 starts no activity and shows the `offline_updating_message` dialog. I rename the test to match. Dropping the earlier online click also means the `assertNull` on `getNextStartedActivity` no longer depends on a previous intent having been consumed first, so the assertion says exactly what it means.